The field names on the auto-charge screen's base binding don't match the views they hold, which makes the screen easy to break. balanceView actually holds the base-payment text, cardNumberView holds the after-balance text, paymentView holds the card number, and baseMoneyView holds the card-status text. The menu-top include is called bottomInclude. Anyone working on the auto-charge activity who writes to "balanceView" ends up updating the wrong label. Each public field should be named for what it displays, so callers can trust the names without reading the constructor's positional mapping.

Today CardAutoChargeBaseBinding takes its views by position and stores several of them under misleading names. tvBasePayment goes into balanceView. tvCardAftBaln goes into cardNumberView, tvCardNo into paymentView, and tvCardStat into baseMoneyView. The CardMenuTopBinding include is stored as bottomInclude, while the CardBottomBinding2 include is stored as topInclude. The first two TextView parameters land in fields with vague names, accountInfo and autoChargeAmt, and the last one in a field called type. The Javadoc even lists the mismatches as a warning. That admits the names mislead and leaves every reader to do the translation.

The root cause is that the field names and the views' content drifted apart. I could reorder the constructor parameters so the existing names line up. But the implementing binding passes views strictly by position, and its casts decide where each view lands. Reordering would mean changing that caller in lockstep, and a mistake there would not fail to compile, because eight of these parameters are plain TextViews. Renaming the fields is the lower-risk fix. The parameter order and the parameter-to-field pairing stay exactly as they are, and only the names on the receiving side change. The new pairing is as follows. tvBasePayment goes to paymentView and tvCardAftBaln to balanceView. tvCardNo goes to cardNumberView and tvCardStat to cardNameView. tvAtmtChrggYn goes to titleView. The first two TextView parameters become baseMoneyView and chargeStatusView, the menu-top include becomes headerLayout, and the trailing TextView becomes subtitleView. headerLayout is the name the bank-management binding is moving to for its CardMenuTopBinding as well, so the screens stay consistent. topInclude keeps its name here. The order of the setContainedBinding calls also stays the same, so rebinds of both includes still route through this binding.

The tricky part is that several names are reused for different views. baseMoneyView, balanceView, cardNumberView, paymentView and chargeStatusView all survive, but each now points at a different view. Any caller that reads one of them compiles silently against the new meaning. So I can't rely on compile errors to find the affected code. I have to review every use of these five names in the auto-charge activity, and probably in its layout or binding implementation, and decide whether each use wanted the old view or the new one. The names that disappear are accountInfo, autoChargeAmt, bottomInclude and type. Those at least break loudly at their call sites. The Javadoc has to be rewritten to describe the new pairing, since it still tells readers to check these assignments before reordering arguments.

Beyond this class, CardAutoChargeMainActivity and whatever concrete binding calls this constructor need their references updated. That work probably includes text set on the balance, payment, card-number and status labels, and any access to the header include. Sibling bindings for the cancel-ask, bank-won-auth and bank-management screens are getting the same kind of cleanup, so this one should follow the same pattern.

A test should inflate the auto-charge layout through the binding and check the field-to-view-ID mapping that the names promise. balanceView should be the tvCardAftBaln view, paymentView tvBasePayment, cardNumberView tvCardNo, and cardNameView tvCardStat. headerLayout should be a CardMenuTopBinding whose root sits inside the binding's root. Ideally the test also drives the activity with a known card and checks that the balance and card-number strings appear in the views with those IDs. That would catch a caller still using a reused name with its old meaning.